The same URL-encoding boilerplate (URLEncoder with UTF-8, wrapping the impossible UnsupportedEncodingException in an IllegalStateException) is copied into EventQueue, AuthCode and DeviceInfo. I'd like that logic in one place, so encoding for upload form bodies stays consistent and these call sites stay short.

In EventQueue.events() I build a JSON array string from store_.takeEvents() joined by commas. I then URL-encode it with URLEncoder.encode(json, "UTF-8") inside a try/catch that rethrows UnsupportedEncodingException as IllegalStateException. AuthCode does the same on its keyc plus Base64 output. DeviceInfo does it on metrics.toString(), catching the encoding exception together with JSONException. UTF-8 is always available, so the catch is dead weight repeated three times. I'll put that once in a small package-private helper, UploadUtils.encode(String), which keeps the UTF-8 charset and the IllegalStateException wrapping. Each caller then returns its result directly. Since the output is unchanged, I'd rather route callers through this helper than try another encoding approach.

With that, events() becomes a single return. The java.io.UnsupportedEncodingException and java.net.URLEncoder imports go away in all three files. DeviceInfo's multi-catch narrows to JSONException alone, because the helper no longer throws a checked exception. The queue must still be drained exactly once per call. A test should check that events() returns the same encoded string as before, for example "[]" encoded when the queue is empty and commas and brackets percent-escaped otherwise, and that the store is emptied afterwards.